The device-info code is hard to read because its local names mislead or add nothing. In getDevTypeEx, the variable that holds Build.BRAND is called "version", and the manufacturer variable uses a clipped abbreviation. The method works, but anyone reading it can misjudge what the third "|"-separated field contains. Several other methods also keep temporaries that are used once and only add noise. The goal is a cleanup that gives accurate names, removes throwaway locals, and leaves the returned strings and the map contents exactly as they are.

getDevTypeEx builds "model|manufacturer|brand". Each field starts as "default" and is replaced only when the matching Build field is non-null and non-empty. The problem is the names: the BRAND value sits in a variable called version, and manu is a shortened form. The comment above the return has to point out that the third field is BRAND, which shows the name needed explaining. I'll rename them to manufacturer and brand. The concatenation order and the "default" fallbacks stay exactly as they are, so the output format cannot drift.

Elsewhere in the class I'm only inlining. getDeviceInfo stores getDevType() in devType just to put it in the map, so I'll pass the call directly as the "device_type" value. getLocalMacAddress assigns "" to a local and returns it, so it can return "" directly. getNetworkType copies mContext into a local context before calling getSystemService, so I'll call mContext directly. That method still has no null check on mContext, and the existing comment says so. I'm leaving that behaviour untouched, because this is a naming pass and not a fix. The same kind of cleanup is going into the neighbouring reporting, looper and HTTP classes.

Nothing here changes behaviour, so tests should pin down the outputs. When Build fields are empty or null, getDevTypeEx should still return "default|default|default". When they are populated, the brand value should appear in the third position. getLocalMacAddress should still return an empty string, and getDeviceInfo should still map "device_type" to the value of getDevType().